TextFetcher reports its failures through the Umeng common SDK's MLog. It should report them through the social SDK's SLog instead, so this class, like the other call sites being cleaned up alongside it, uses a logger API that compiles and resolves properly.

Today TextFetcher catches any exception from the fetch, including a malformed URL. It reports it with MLog.e and returns an empty string. While reading the stream it logs IOException from reads, and from is.close() in the finally block, the same way. The only dependency on MLog is that import plus these three calls. Moving to SLog.error from com.umeng.socialize.utils keeps the same shape: one call taking the throwable. I still need to confirm that SLog exposes an error(Throwable) overload and that the socialize artifact is on the classpath. If it does, the behaviour stays the same: errors are logged, partial content from a failed read is kept, and the top-level catch still returns "".

This fits a wider pass that swaps unclear or unresolved calls for the real public API. Examples are popBackStack in EntryApplyActivity and EventBus post in OrderCommentActivity. So I am not adding a local logging wrapper; I am calling the SDK's named method directly. A test should pin that a malformed URL still yields an empty string rather than throwing.